The wallet binding refers to its secondary text view as `messageView`. The layout and the parent binding now expose that view under the name `subtitleView`, so this binding no longer lines up with the field it reads. The wallet screen needs to keep showing the right secondary text and font under the new view name.

Right now `WalletBinding` does four things with `messageView`. It clears the view's tag in the constructor. In `executeBindings` it picks `messageText` from the view's resources: `warning_msg_for_pr` when `selected` is true, otherwise `no_payments_text`. When `dirtyFlags & 0x10L` is set it applies `graphik_regular`, and under `0x11L` it sets the text. The secondary view is now called `subtitleView`, and the other bindings changing alongside are being moved to the same shared names (`titleView`, `subtitleView`, `messageView` and so on). So the straightforward fix is to point all four uses at `subtitleView`.

I keep the local `messageText` variable, the dirty-flag masks, the string choice and the font as they are. Only the field reference changes. I'm not adding an alias field, because keeping one consistent set of names across bindings is the point of this change.

I still need to check that the layout and the superclass actually declare `subtitleView` with a matching id and type, or the build will fail. A test should confirm that toggling `selected` switches the secondary text between the two strings, and that the regular font is applied on a full rebind.